The account-management entry in settings does its own login check by reading the application's logged-in user and calling the login prompt itself. It should use the shared user-system check, so that every screen gating on login behaves the same way.

Right now the tvAccountManage case in USSettingActivity reads ApplicationLL.instance.getLoginUser(). If that is non-null it opens USAccountManageActivity. Otherwise it calls userSystemUtils.needLogin(mActivity). That repeats, inline, logic the user system already owns. It is also the only reason this activity imports ApplicationLL. If how "logged in" is decided ever changes, this screen would drift from the others. I want the click to ask userSystemUtils.checkUserLoginStatus(mActivity) and navigate only when it returns true.

This relies on checkUserLoginStatus doing the prompting itself when no user is logged in. I still need to look at its body to confirm it calls needLogin or does the equivalent. If it does, the else branch can go, and so can the ApplicationLL import. A test should pin down both paths. With a logged-in user, the click opens account management. With no user, the click stays on this screen and still shows the login prompt.